The order-cart submit code is hard to read and review. In the submit task, the values that go into the order submission request are held in local variables named str1 through str5 and l. A reader has to trace each one back to its getter to tell which is the cart id, the buyer message, the invoice title, the receiver id, the order identity or the final URL. The freight calculation task and the receiver selection listener have the same problem. The locals should carry names that say what they hold, and request behaviour must not change at all.

In the submit task's run body, five values are read from WeShopOrderCartView: the cart id, the buyer message, the invoice title, the receiver id and the cart data's identity. They go into str1, str2, str3, l and str4. These are joined into str5, the WsOrderCartSubmit URL, which is passed to HttpClient.request and wrapped in an OrderSubmitResult. The comment above the URL already explains which parts are URL-encoded. Even so, matching "&BuyerMessage=" to str2 or "&OrderIdentity=" to str4 takes a trip back up the method. A mix-up there, such as encoding the wrong value or swapping cart id and receiver id, would be easy to miss.

I will give each local a plain, descriptive name. cartId, buyerMessage, invoiceTitle, receiverId and orderIdentity come from the getters and query keys they feed. The assembled request string becomes url. I am not pulling the URL building into a helper or changing how parameters are encoded. The goal is readability with no change in behaviour. Keeping the single concatenation expression makes it easy to check that every parameter, its order and its URLEncoder.encode wrapping stay exactly as they are. localBaseActivity and localOrderSubmitResult keep their names so this edit stays narrow.

The same treatment applies to YunfeiCalculateTask, where str1, i, l and str2 become cartId, cityId, receiverId and url. In ReceiverSelectResultListener, the label string becomes receiverLabel. Some other files in the area probably need similar updates, and I should check them. The renames are purely local, so no caller or signature changes. A test should pin the exact submit URL produced for known inputs, for example a buyer message and invoice title containing spaces or non-ASCII text. It should confirm that only those two values are encoded, that the rest are appended as-is, and that the loading dialog is still dismissed before the result is checked.